Several call sites reach directly into protobuf lite builders, calling `copyOnWrite()` and reading the `instance` field from outside the protobuf package. These are builder internals. They should be reached through a supported path, with mutation behaviour unchanged, so these classes stay buildable against the runtime.

In `PreferenceChangeHandler`, each option comes from `optionCache.lookupReplacement(option).toBuilder()`. The code calls `builder.copyOnWrite()` and casts `builder.instance` to `SettingOption`. It then ORs 8 into `bitField`, sets `selected` from `i2 == selectedIndex`, and builds. The same pattern appears in many other classes. The problem is that `copyOnWrite` and `instance` are builder internals of `GeneratedMessageLite.Builder`, probably not visible outside `com.google.protobuf`, so these direct accesses are fragile. I could regenerate the messages with public setters, but that touches every message type. Reflection would be slow and brittle. A small static accessor living in the `com.google.protobuf` package can forward both operations, and every call site keeps its shape.

Order matters. The copy has to happen before the instance is fetched, so a builder whose message was already built, or one sharing state with the cached message, gets a fresh copy first. The accessor must return the builder's current instance, never a cached one. Every affected file needs the import and the same swap. A test should check that the cached replacement's `selected` value is untouched, and that the built option carries bit 8 and the expected `selected`.